In LoopTask, the two places that create and schedule a child LoopTask on calc.executor name the new instance localLoopTask. That name is clumsy and reads like generated code. It should get a short, conventional name, so the scheduling loops read cleanly and behaviour stays exactly the same.

Two loops in LoopTask create a child task and hand it to calc.executor.execute. One runs k from 0 through selectedIntArray[1] and builds level-1 tasks from a fresh firstResultArray3. The other builds level + 1 tasks from calc.groupResults.get(groupNumber).get(level - 1).get(selectedValue). Both hold the new instance in a variable called localLoopTask. The "local" prefix tells a reader nothing, since every such variable is local. Renaming it to task in both spots makes the pattern of create, then execute, easier to scan.

This is only a rename inside each block's scope. The constructor arguments and the execute calls keep the same order and values. I am not refactoring the two loops into a shared helper here. Their inputs differ, and merging them would be a behavioural risk out of proportion to a naming cleanup. No new test is needed. Existing tests of the calculation results should pass unchanged, which confirms the tasks are still scheduled the same way.